The unit helpers that turn document units into screen pixels now have names that say they produce pixels, but the scaled view of a located position (caret, selection end or page) still relies on the old names. As a result it no longer builds against the helpers, and its geometry cannot be checked against them. Every size, position and edge that the scaled view reports should go through the pixel conversion under its current names. The values must not change: the zoom multiplies the converted document value, and horizontal positions keep their separate horizontal conversion.

Today ScaledLocateResult wraps a HandleInfo and multiplies each geometric value by getScale(). Before that multiplication it converts the value from document units with one of two helpers. Units.convertX handles horizontal positions, which are getX, getRightEdge and getMidX. Units.convert handles everything else: spacing, span, height, width, getY, getLeftEdge, getTopEdge, getBottomEdge and getMidY. The helpers are now named toPixels and toPixelsX, and the new test already uses Units.toPixels to compute its expected values. So this class must call the same helpers, or it stops compiling and its results can no longer be compared with what the test expects.

I could keep the old names as thin aliases inside Units so this file builds unchanged. That would leave two names for one conversion, and the ambiguity the rename is meant to remove would stay. A plain one-for-one swap is cleaner: convert becomes toPixels and convertX becomes toPixelsX, and nothing else in the arithmetic moves. The split between the two variants has to be kept exactly as it is. getLeftEdge currently goes through the non-horizontal helper while getRightEdge and getMidX use the horizontal one. I keep that mapping and don't tidy it up here, because changing which helper an edge uses would shift positions on screen. getBottomEdge splits its call across two lines, so I check that one is renamed as well. The comment in getX still describes the split in terms of the old helper names, so it needs a look.

Other callers of convert and convertX elsewhere in the project probably need the same rename. I still need to search for them so nothing is left pointing at the old names.

The test should pin down the arithmetic through the scaled view. With a zoom of 2 and an inner width of 10, getWidth must equal 2 times toPixels(10). A first rect whose right edge is 3 must come back with a right edge of 2 times toPixels(3). A null from getFirstRectOrNull must pass through as null, and getIndex must pass 7 through unscaled. A copy taken before the zoom changes to 3 must report 3 times toPixels(10), which shows the copy reads the live zoom and not a value captured when it was made.